The dialog classes resolve their button captions and layout strings through a scattered set of unrelated helpers: a history text cipher here, a model codec or expression table there. UI code ends up depending on unrelated packages just to get a label. Button labels and layout constraints should come from one shared string-decoding utility, so the dialogs stop leaning on those packages and behave consistently.

Right now `CompactDialog` builds `nextButton` and `cancelButton` with `TextCipher.decrypt("")`, and it passes the `outputScroll` layout constraint the same way. That is the only reason it imports `org.garlavio.history.text.TextCipher`. `confirmButton` goes through `Rule.decrypt("")` instead. Sibling dialogs like `BaseDialog` and `ExtendedDialog` each use yet another helper for the same kind of captions. The root issue is that there is no single owner for decoding UI strings.

I'll route the `TextCipher` calls through the common `org.demo.StringDecoder.decode` and drop the `TextCipher` import. I'll leave `Rule.decrypt` on `confirmButton` alone for now, because `Rule` is still imported for the parser, and narrowing the change keeps the risk low. The other dialogs and `PagedTextViewer` get the same treatment. I'm not adding an adapter in each old helper, because that would keep the package coupling I'm trying to remove.

The main risk is that `StringDecoder.decode` doesn't return exactly what `TextCipher.decrypt` did for these inputs. If it doesn't, the button captions and the `BorderLayout` constraint string change, and that could misplace `outputScroll`. A test should build the dialog and check the button texts and where `outputScroll` is laid out against the current behaviour.